The home screen fragment no longer builds against the shared code it depends on. The base dialog fragment, the page repository, the request helper, the home layout binding and the type of a subscription entry's id have all moved on, and this fragment still uses the old names and types. I want it brought back in line without any change in behaviour. The header should still follow the signed-in account, the banner should still be attached once, and the account status text and stored backup-days value should still update as before.

Right now `HomeFragment` sets its layout through `setLayoutRes` and observes `pageRepository.userLiveData()` with `viewLifecycleOwner` to fill the header. It wires the user layout click through `setClickListener`. It loads the subscription info with `execute(false, asFragment(), …)`, leaving through `return@execute` when the data or either type 1/type 2 detail is missing. It writes the warning into `viewBinding.homeAccountStatus`. Last, it passes the first entry's `id` straight to `setImageBackupAvailableDays`. The sibling fragments (`HomeBannerFragment`, `DeliveryDetailFragment`) are moving to `setLayoutId`, `setOnClickListener` and `enqueueWith`, so these calls are probably all stale in the same way here.

The fix is to follow those renames one for one. The base class takes `setLayoutId`, the click helper becomes `setOnClickListener`, and the request call becomes `enqueueWith`. Its labelled returns also have to become `return@enqueueWith`, or the lambda label no longer matches. The repository now exposes `accountLiveData` as a property rather than a function. The status view's binding field is now `accountStatus`, so the layout id probably changed too, and that still needs a look. I keep the observer, the `replace` of the banner container and the warning logic as they are. The goal is to compile against the new API, not to change any flow.

The only part that is more than a rename is the id. It now seems to arrive as a string, while the setter still wants a nullable long. I convert it with `toLongOrNull()` rather than `toLong()`, so a bad value cannot throw inside the callback. As a result, an empty list and an id that does not parse both store null. The existing comment only covers the empty-list case.

A test should check three things. The status text stays unchanged when either type 1 or type 2 is missing. The header follows updates to `accountLiveData`. A numeric first id is stored as that number, and an empty list or an id that does not parse is stored as null, with `save()` still called.